The tuning tab on the home screen has several lifecycle problems. If the user refuses the microphone permission once, later taps on the string buttons never ask again, so the tuner cannot be started without restarting. Leaving the screen only stops the recorder. It is never released, the recording thread keeps running, and a late pitch reading can crash the app once the fragment has left its activity. The sample-rate fallback also never tries the other rates. A refusal should be recoverable, and leaving should free the microphone cleanly.

Right now `startTuner` flips `isStart` as soon as it builds the permission request, whatever the user answers. After a refusal, `isStart` is already true, so every later tap skips the request. `initAudioRecord` loops over `OPT_SAMPLE_RATES` and calls `initRecord()` on each pass. But `initRecord` builds the recorder from the `frequency` field, and the loop assigns `frequency = item` only after a pass succeeds. Every attempt therefore uses the same rate, and the fallback never tests anything new. Each `initRecord` call also replaces `audioRecord` without releasing the one before it, so every failed pass leaves a native recorder behind.

For the start logic, I'll set `isStart = true` inside `onGranted`, so the flag means recording has actually begun. A denial then leaves it false, and the next tap requests again. In the loop, `frequency = item` moves ahead of `initRecord()`, so each pass builds at its own rate. If no rate initializes, `frequency` ends on the last entry instead of keeping its earlier value, while `buffsize` still keeps its old one. I'll reword the comment to match. `initRecord` itself releases any existing `audioRecord` before building a new one. I prefer that to releasing inside the loop, because `startTuner` also calls `initRecord()` directly before `initAudioRecord()`, and that recorder would otherwise leak too.

On teardown, `onDestroyView` only calls `stop()`. I'll add `release()`, null the field, and reset `isStart`, so a recreated view can start the tuner on its next tap. Releasing probably makes the read in `RecordPlayThread` fail and its loop exit; that is worth confirming there. A reading can still be in flight when this happens. The callback currently calls `requireActivity()`, which throws once the fragment is detached, so I'll switch to `activity?.runOnUiThread` and drop such late readings. The binding access inside that runnable probably deserves a look as well. `TunerActivity` has the same rate-loop and release problems, so it gets the matching fixes, plus an `onDestroy` cleanup and a check that asks again when the microphone permission has been revoked.

Tests should cover two things. First, after a denial, tapping another string issues a fresh permission request. Second, after the host activity is destroyed, the recorder grabbed from `audioRecord` reports `STATE_UNINITIALIZED`, and the `recordPlayThread` is no longer alive after a bounded join.